The local auth data source no longer matches the APIs around it. The user's password expiry date is now stored as text, the survey DAO's clear-all call has a different name, and id conversion is an extension call. Update it so it builds again and keeps the same behaviour: expiry refresh, the per-user data wipe and saving preferences.

Right now `updatePasswordExpiryDate` assigns the raw result of `dateHelperWrapper.createOffsetDateTime(0, 3, 0)` to `user.passwordExpiryDate`. That field now probably holds a string. Login still calls `surveyDao.clearSurveys()` and the helper form `toIntOrZero(user.id)`, and both of those have moved. I keep each fix narrow. I store the date with `toString()` rather than adding a type converter on the entity. I call `surveyDao.deleteAllSurveys()`. I switch to the `user.id.toIntOrZero()` extension, the same form `HomeFragment` already uses.

One thing needs a look: whatever reads `passwordExpiryDate` back has to parse the `toString()` format. I also need to confirm that `deleteAllSurveys` wipes the same rows `clearSurveys` did. The id conversion must not change, because `getCurrentUser` looks the user up by that converted id. Tests should cover three things. The expiry refresh writes a string and re-inserts the user. The wipe of tasks, surveys and uks happens only when a different user logs in and `currentUserId` is not 0. The stored user id equals `user.id.toIntOrZero()`.